The tournament presenter is handed the game screen's player controls through a listener interface whose name says nothing about what it is. That interface should be renamed so it reads as the player controls the presenter drives. Those controls are the start, run and end state views, the run-out notice, the countdown and the control panel. Callers and implementers should then make sense at a glance.

GameViewFactory builds the tournament presenter through a factory method. That method takes topViewHolder, controlViewHolder, an optional ModelUpdateListener and a gameContentListener typed as playeroptions.GameContentListener. It returns null unless the room is a tournament and both holders are the tournament subtypes. What the presenter does with that parameter is drive the player controls: showing the start, run and end states, hiding the controls, enabling the panel, and toggling the run-out notice and the countdown. "Content listener" misdescribes that. I am introducing PlayerOptions in the same package with exactly those methods, and retyping the parameter to it.

I am keeping the parameter name gameContentListener for now to keep the call sites stable. A later rename is an option. The old interface probably goes away, so every implementer and the presenter itself need a look to switch over. I expect this to be a compile-only change. A test should confirm the factory still returns null for non-tournament rooms, and that the presenter calls the expected PlayerOptions methods.